Tests for buying coins, the coin balance, the wallet, new orders and the product catalogue all inherit from the store-opening feature's test helper. They only need a logged-in stylist and a way to read backend records. That coupling makes them break whenever the store-opening tests change, and it hides where the shared setup really comes from. They should rely on general app test support instead.

MeibiRechargeCenterActivityTest extends OpenStoreTestSupport from the openstylist package. It calls that class's loginAsStylist() and find(...) to log in and to fetch the "coinAccounts" record for appUserId "10001" before reading totalCoin. None of this is about opening a store; the class is just the place the helpers ended up. I am moving this test onto the general base, AppTestBase, as its sibling tests do. Login becomes UserSession.logIn(UserSession.STYLIST), and the record comes from BackendServer.store().find(...), so the test reads from the backend's store directly rather than through an inherited shortcut. I still need to check whether this file already imports backend.BackendServer; if not, I add the import. I could instead keep wrappers named loginAsStylist/find on the new base, but calling the session and the store directly makes each dependency visible.

The behaviour must stay the same. The same user is logged in, and the same account is read before the activity is built. waitFor and the other helpers must still resolve on the new base. The test still passes only if coins arrive after the payment is actually paid and not before. The openstylist helper can probably shrink once no other caller needs it, but that needs a look.